The lookup in getInterfaceForProvidedMethod is harder to read than it needs to be. A throwaway variable named tmp holds the matched method, and the found value is stored in a local only to be returned on the next line. Clean this up so the intent is obvious, with no change in behaviour.

Right now getInterfaceForProvidedMethod scans the component's providedMethods map for the first key whose simple name equals the requested method's simple name, and it keeps that key in a variable called tmp. If a match is found, it fetches the interface string into a local named result and returns it straight away. Otherwise it falls through to the Thread_.*_run handling. The name tmp says nothing about what the variable holds, and the result local adds nothing.

I'll rename tmp to matched and return providedMethods.get(matched) directly. I'm keeping the loop rather than reworking it as a stream or a different lookup, so that first-match-by-simple-name and the early break stay exactly as they are. The null check and the fallthrough stay the same as well. This is a pure refactor, so no callers or other code need to change. Existing tests on this method should still pass unchanged, and a test that resolves a provided method by simple name would confirm it.